The item detail screen, the list adapter and the XML parsing code are full of casts the compiler and lint report as redundant. Every findViewById lookup in the detail activity is wrapped in an explicit ImageView or TextView cast, and the list code casts NodeList entries to Node when they already are Node. These warnings clutter the build and hide warnings that matter. The casts should go, and the screens and parsed data must behave exactly as they do now, including what happens when a view id is missing from a layout.

In the detail activity's view setup, each field is assigned from findViewById with a hand-written cast: imgToolsIcon to ImageView, and tvtype, tvtier, the three crafting fields, damage, health, hunger, sanity, durability, perk, stacks, debug spawn and the five item description fields to TextView. The casts are left over from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts add nothing but warnings. That holds as long as the project compiles against an SDK level with the generic form, which I should confirm in the build config.

The fix is just to drop the casts and let inference do the work. I could also rework the block into a helper or use view binding, but that would change far more than a warning cleanup needs. The same pattern appears in the BinderData adapter's ViewHolder setup, so I'm cleaning that up in the same pass. The ItemListActivity parser is also included. There, NodeList.item already returns Node, so the ((Node) ...) wrappers around getNodeValue can go with no other edits. The Element casts in that parser stay, since they narrow a Node and are needed. Once the parser's casts are gone, the Node import may be unused, so I should check it and remove it if nothing else uses it.

I need to check that runtime behaviour is unchanged in the edge cases. If an id resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens at the same point. If an id is missing, findViewById still returns null. As the existing comment says, that only surfaces later as a NullPointerException on setText, which the outer catch handles. That comment stays accurate. The field declarations must keep their ImageView and TextView types so inference picks the right target, and I'll leave them as they are.

A test should show that nothing observable moved. The detail screen, opened with "id", "id2" and the header extras, should fill every text field and the icon as before. The list should show type and crafting text for each row. The parsed maps should hold the same trimmed values. A build with lint should no longer report redundant casts in these three classes.